The createaddition rod test builds its hot rod and hot sheet by hand. It calls a tooltip-test helper to make each stack, then stamps it with a cooling deadline inside a loop. HeatLifeCycleTest already has a helper for exactly this, so the same "hot item" setup is written twice. The test should reuse the shared helper so hot items are made the same way everywhere.

Right now `rodsCoolIntoItsRodAndSheetsIntoCreatesSheet` loops over a list of `hot_iron_rod` and `hot_iron_sheet`. For each one it builds the stack with `TooltipTest.stack("catr:" + path)`, calls `Thermal.stamp(stack, 7000)`, and puts it in the slot matching its index. `HeatLifeCycleTest.hot(path, deadline)` does the same thing: it prefixes `catr:`, calls the same `stack` helper and stamps the deadline. The reason it isn't reused is that both the class and the method are package-private. The header comment on that class already names StartWithCreateAdditionTest as the job that uses the hot-item flow. So I'll make `HeatLifeCycleTest` and `hot` public and not copy the helper again.

With that done, the loop becomes two plain `setItem` calls for slots 0 and 1, each with deadline 7000. The `Thermal` and `ItemStack` imports go away, and `List` stays because the assertion still uses it. The game time is still set to 7000 before `player.tick()`, so both stamps are due on that tick. Behaviour stays the same: the test should still expect slot 0 to cool to `createaddition:iron_rod` and slot 1 to `create:iron_sheet`.